The user repository accessor no longer lines up with the user data store. It reads flows by placeholder names that the repository no longer exposes. It builds store editors with the old argument shapes. It stores the catch-all list through an editor that is no longer the right one. It fails with the token exception in a form that no longer works. The accessor should read and write each stored value under its real name: name, email, entitlements, home zip, city and state, provider details, favourite teams, device id. Text updates should accept null to clear a value.

Today the accessor dispatches on an integer kind and casts the held ComposeEmit to UserDataRepository on every call. The flows it reaches are generic names: storedValueFlowP, quaternaryFlow, storedValueFlowS, tertiaryFlow, secondaryFlow and so on. Its editors take no trailing argument. fetchString fails with the bare NoUserTokenException. The repository now exposes descriptive flows instead, and it is the meaning behind each kind that I have to keep. The mapping I am settling on: 0 is auth0NameFlow, 1 entitlementsFlow, 6 auth0EmailFlow, 9 homeZipFlow, 11 homeCityFlow, 12 homeStateFlow, 13 zipLockedFlow, 14 homeZipInMarketFlow, 15 localNetworkIdsFlow, 16 to 18 the mvpd id, logo and name flows, and favoriteTeamsFlow as the fallback. For observe, 4 reads defaultAnalyticsFlow, 5 deviceIdFlow, 7 couchRightsCheckInFlow, and the rest homeZipFlow.

The editors also changed shape. CouchRightsCheckInEditor, AcceptedTosVersionEditor, RefreshTokenEditor, KeyedValueSuspend, SaveSelectedProvider and the list editors now take an extra trailing argument. The neighbouring savers pass null there: the token saver, the analytics saver, and the keyed store for city, state, zip and TV provider id. I follow the same convention rather than inventing a value. RefreshTokenEditor was called with named arguments userRepo and token. I switch to positional arguments so the call reads like the others and does not depend on parameter names that may have moved.

updateText becomes String? so a caller can clear the accepted terms version, refresh token, keyed value or selected provider. The keyed store documents that a null value removes the stored one. I expect these editors to behave the same way, but I still need to confirm each one handles null as a removal rather than writing an empty string.

For lists, the catch-all branch should store the regional team ids through the IP-region editor rather than TagListSuspend, and the doc comment should say that. The paused-entitlements, favourite-teams and region editors now want typed lists. I cast List<Any?> to List<Entitlement> or List<String> at the call site instead of widening the editors. The edge case is that these casts are unchecked. A list holding the wrong element type passes here and only fails later, when the editor or a reader touches an element. SaveEntitlements still takes the list uncast.

fetchString now reads deviceIdFlow, casts the value to String, and fails with NoUserTokenException.INSTANCE, matching how MultiStageSubmitter reports a missing token. The doc on this method is worth rechecking so that it describes a device id, not a user token. I also make userRepo a public val, probably because another caller needs the repository the accessor wraps. Which callers that is still needs a look. Casting stays per method, so a non-repository ComposeEmit still fails with ClassCastException on first use, as the comment says.

Tests should pin the kind-to-flow mapping for both observe and getFlow, including the fallbacks. They should check that fetchString returns success with the stored string and returns failure with the INSTANCE exception when the flow emits null. They should check that updateText(null) for each text kind clears the value. And they should check that updateList routes kinds 2, 3 and 22 to their editors and everything else into the regional team ids.